Card expiry entry rejects valid cards: the MM/YY year is only accepted when it falls between 12 and 22. Cards expiring after 2022 are now common, so the year window should follow today's date (current year up to twenty years ahead). Otherwise users cannot pay.

In ExpiryDateTextWatcher, once the formatted text reaches five characters, the code parses the two-digit year after the separator. It accepts that year only if it is between 12 and 22 and the month is between 1 and 12. It then sets the validity field's text colour through VPayInformationActivity.getValidityEdit. Those fixed year bounds are the problem: any card expiring after 22 shows as invalid. The activity's submit check uses the same 12 and 22 limits, so I update both together and keep the watcher and the submit path in agreement. Otherwise the colour could say one thing while the shake animation says another.

I take the lower bound from the current two-digit year, using MicopaymentGlobalInfo.formatDate("yy"), and set the upper bound to that year plus 20. This needs a new import. A value like 30 then passes while the current year is 24. The upper bound is compared as an integer, so near the end of a century current year plus 20 goes past 99. That is harmless for the comparison but still worth noting. A test should fix the clock and check the current year, current year plus 20, one year either side of each, and months 00 and 13.